In the player's full info screen, the subscribe button behaves inconsistently. For a podcast it toggles between subscribe and unsubscribe. For a member it can only follow: pressing it on a member who is already followed does nothing, so there is no way to unfollow from here. Failures are also silent, because server errors from the request are swallowed. Users should be able to unfollow members from this button and should see server errors.

Right now subscribeBtn branches on feedObject.isPodcast(). Podcasts call subscribe or unsubscribePodcast depending on getUser().isFollowing. Members only call followMember when isFollowing is false. When it is true, no request is sent, and the comment above the method says this on purpose. The fix is to give members the same symmetric treatment and call unfollowMember in the else branch with the same getSubscribeCallback(). I'm assuming unfollowMember exists on brisatixApi with the same signature as followMember; that still needs a check. I'll also rewrite the comment to describe toggling for both kinds.

The callback's onError is currently empty, so an error from the server is dropped without a trace. I'll have it delegate to super.onError(response) so that MyCallback's usual handling runs. That handling probably shows the message to the user. Success is still ignored, so the button label still doesn't change after the request, and I'll update the javadoc to say so. The onUnknownError override I leave alone. A test should pin down three things: a followed member triggers unfollowMember, an unfollowed member triggers followMember, and podcast behaviour is unchanged. It should also check that an ErrorResponse reaches the base handler.